In the mail details screen, the "selling recommended" grid gets wider and wider gaps between its cells each time that row is rebound, for example after scrolling away and back. The spacing should stay the same no matter how often the row is bound.

Right now the bind logic in SellingRecommendedView sets a two-column vertical StaggeredGridLayoutManager on the inner recyclerView. It then builds a new RecyItemDecortion(1) and adds it with addItemDecoration. The holder is recycled, so that code runs every time the holder is bound. The RecyclerView's list of decorations keeps growing, and each extra decoration adds its offsets again, so the gaps pile up. Setting the layout manager again is harmless because it replaces the old one, but adding a decoration always appends.

I'll keep the decoration in a field on the holder and only create and add it when that field is null. After that, rebinding reuses the one that is already attached. I could instead remove all decorations before adding one, or move the setup into the constructor, but the null check is the smallest change and stays inside the existing try block. A test should bind the same holder several times and check that recyclerView.getItemDecorationCount() stays at 1.